Several server-backed screen tests each build a tweaked copy of the stock seed by hand: a temp file, the default seed read in, one piece of text replaced, the result written back. The code is copied from test to test, and some copies never mark their temp file for deletion. One shared way to get "the stock seed with one change" is wanted, so each test states only the change it needs.

In MsgsScreensTest, the polling test makes a temp file, reads ApiServer.defaultSeed() as UTF-8, swaps "config|self|2" for "config|self|5", writes it out and passes it to startServer. UploadFixture, ChatRoomTest and HomeTest do much the same, and the UploadFixture and ChatRoomTest copies skip deleteOnExit. HomeTest already has its own seedFile helper, but it takes a list of lines. Since these tests extend ServerScreens, the natural home is a public static seed(text, replacement) there that does the temp file, deleteOnExit, read, replace and write. ChatRoomTest does not extend it and can call ServerScreens.seed directly.

I prefer a plain text replacement to HomeTest's line-based rewrite. Every caller has a fixed piece of text to swap, and it keeps the helper to one call. HomeTest's appended works become a replacement that inserts them ahead of "# comment|". Its version override now replaces "version|1.0|1|1|" instead of any line starting "version|", so I still need to confirm that text is in the stock seed. A replacement whose text is missing silently changes nothing, which makes a typo look like a passing setup.

Here I call seed(...) and drop the File, charset, Files and ApiServer imports that are no longer used. The existing tests are the check: the polling interval and follow-state assertions should still pass against the modified seed.